The extension that reads the display's width and height is called `screenMatrices`, which is a misspelling of "metrics". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is defined, imported and called, including the tests, with behaviour unchanged.

Today `Context.screenMatrices()` fills a `DisplayMetrics` from the window manager's default display and hands back a width/height `Pair`. There is nothing wrong with the logic. The only problem is the name, which suggests matrices when the function is about display metrics. I want to rename it to `screenMetrics` and leave the body alone.

A rename only compiles if every caller moves with it. In `AiGeneratorActivity` that means the import and the lazy `screen` property. `MainActivity` uses it for width and height, and `JobSchedulerService` has it in its import. That service also has a local `val screenMatrices`, which I'll rename too so it doesn't keep the old spelling or shadow the new function in a confusing way. I also need to update the tests that compare bitmap and wallpaper sizes against the function's result. Keeping a deprecated alias isn't worth it, because every caller sits inside this app. The `utils_extentions` package spelling is also unclear, but renaming a package is a separate, broader job. The existing size assertions should keep passing unchanged, which confirms behaviour stays the same.